The calendar window's initialisation applies its default font and tight margin to every button, even when a navigation button outlet (leftButton, rightButton, previousYear, nextYear) has been replaced by a caller-supplied object. That overrides the replacement's own styling. The labels already respect replacement, so the buttons should too. Separately, the four month/year navigation buttons in the top rows are narrow and probably clip their text. They should be a little wider, with the month and year labels narrowed to fit, while the overall layout still lines up with the calendar grid below.

Right now `_init` loops over the three labels and only styles one when `_replacedObjects.objectForKey` returns null for its outlet name. It picks that name with a nested ternary on the index. The button loop has no such check, so `_setFontForComponent(..., "Lucida Grande", 11, 0)` and `setMargin(new Insets(0, 2, 0, 2))` run on every button, including ones that replaced an outlet. That inconsistency is the bug: a replaced button loses the font and margin it came with.

I'll give the buttons the same guard as the labels. Rather than grow the ternary to six branches, I'll use a parallel array of outlet names for each loop. That keeps the label lookup readable and gives the button loop a matching table. I'll also add a one-line comment saying a replaced button keeps its own font and margin. Only the four navigation buttons need real outlet names. For cancelButton and validateButton I'll pass an empty string, which probably never appears as a key in `_replacedObjects`, so those two keep getting styled as they do today. If they ever need to honour replacement, the array is the one place to change.

For the geometry, the top rows currently place the buttons at x 10 and 200, each 40 wide, with the labels at x 55 and 140 wide. That leaves 5-pixel gaps and ends at 240, which is the right edge of `calendarView` (10 + 230). I'll make the buttons 48 wide, at x 10 and 192, and the labels 126 wide at x 62. That gives 4-pixel gaps and still ends exactly at 240, so the rows stay aligned with the grid, `dayLabel` and the bottom buttons. The y values and heights stay as they are.

A test should build the archive with one navigation outlet replaced by a button carrying its own font and margin, and check that both survive `_init`. It should also check that the unreplaced buttons, including cancel and validate, get Lucida Grande 11 and the 0/2/0/2 insets. Checking the new bounds of the top-row components would pin the layout.